The Ingrian provider path covers AES and HMAC keyrings, but nothing shows that a keyring configured with the Ingrian DESede CBC no-padding cipher works through EncryptionFactory. A host that registers the Ingrian provider should be able to encrypt and decrypt with a Triple-DES keyring, and get back exactly the bytes it put in. Because the mode uses no padding, input that is not a whole number of blocks should fail with the library's internal-failure encryption exception rather than producing bad output or some other error.

Right now the Ingrian test sets up two keyrings in its class-level setup. One is AES CBC PKCS5 under an old-style key name. The other is HMAC-SHA1, keyed with a fixed SecretKeySpec. Both go through TestKit. Nothing exercises a DESede cipher backed by Ingrian. I want a third keyring, "ingrian.desede", built from CipherInfo.DESEDE_CBC_NO_PADDING_INGRIAN with a key from CryptoUtil.generateDESedeSecretKey(). I still need to check that this CipherInfo constant and the key generator exist and are wired to the Ingrian provider. If they aren't, that is part of the work in the other files. Either way, the class comment should say DESede is covered too.

The key point is the no-padding behaviour. DESede works on 8-byte blocks, so a 16-byte plaintext ("sixteen byte txt" is exactly 16 characters) should round-trip through enc.encrypt and enc.decrypt with the HEX encoding unchanged. A 5-byte input can't be processed without padding. The cipher will probably throw something like IllegalBlockSizeException. I need to confirm that the encryption layer wraps this as InternalFailureEncryptionException rather than letting the raw JCE exception out or silently producing something. If the wrapping is missing, that belongs in the encryption implementation, not in the test.

The test should pin down two things. First, exact byte equality on a round trip of a whole-block input. Second, that TestKit.expect sees InternalFailureEncryptionException for the short input. I'll use TestKit.expect rather than a JUnit expected-exception annotation, so that the successful round trip and the failure case sit in one test. That keeps the round trip from being skipped if the exception came early. I won't assert the key-name prefix here, since the AES test already covers that format.